The LDAP connection pool's configured maximum size and timeout have no effect. The JDK LDAP provider ignores them, so pooling runs on its defaults whatever the deployment sets. The configured values should actually govern the provider's pool, which matters for tuning connection use under load.

Today `PooledLDAPService` keeps all its configuration in static fields, so each new instance overwrites the settings for every other instance. `getDirContext` puts the pooling sizes and timeout into the environment `Hashtable`. But the JDK LDAP provider reads those pool settings only as system properties, so the environment entries are never applied. I'll make the fields per-instance and hand the pool sizes and timeout to the provider as system properties.

Those properties are JVM-wide, so two services with different values would still collide. The provider probably reads them once, when the pool first starts, so they must be set before the first pooled connection is made. I'll also stop the search controls from requesting returned objects, since only attributes are used. The test should run a real query and then assert that `com.sun.jndi.ldap.connect.pool.maxsize` is 10 and `com.sun.jndi.ldap.connect.pool.timeout` is 300000.